When a user edits an answer but the answer files keep the same names, uploading again does nothing new. Packing sees the directory as unchanged and makes no new archive, so the edited work never reaches the server. An edited answer should be packed and uploaded again.

In AnswerService, tarAnswer computes directoryHash of the answer directory and compares it with the stored "md5"+assignmentID marker. If they match, result[0] stays "" and result[1] is false, so nothing is packed. zipAnswer shares that marker. directoryHash appends only file names, in iteration order, and hashes that string. Saving an edited answer rewrites file contents but keeps the names, so the hash does not change and the upload is skipped. I could drop the marker entirely, but it exists to avoid repacking identical content. The smaller fix is to mix a per-file CRC32 from FileUtils.checksumCRC32 into the hashed string next to each name. That call throws IOException, so directoryHash has to declare it. The caller's error handling probably needs a look, and the comments that say only names count have to be updated.

For the test, UploadTest already has a first upload that ends in task_upload_fail. I'll extend it: save edited content through the page's "context" save call, reset ShadowToast, tap upload again, confirm the dialog, and assert the toast is task_upload_suc. That pins down that a content-only change is treated as new and uploaded.